Playback in the media player service is unreliable. After stop, play does nothing useful because the player is no longer prepared. The reported state is wrong: it reads "preparing" once preparation has finished, and it is left unchanged when preparation fails. Calls from clients can also run at the same moment as each other, or while the service is releasing the player, which can crash or corrupt its state. Stop, then play, should resume cleanly. The state should match what the player is really doing. Concurrent client calls and teardown should never step on each other.

The binder stub's setNetUrl creates the player if needed, sets the data source and calls the blocking prepare(). It never changes mState, and it only prints the stack trace when an IOException is thrown. The OnPreparedListener then sets mState to Preparing, which is backwards: the player is ready by then. So the state reads Preparing once preparation has finished and stays untouched on failure. stop() calls mPlayer.stop() and sets Stopped. A MediaPlayer in the stopped state has to be prepared again before start() is legal, so a later play() fails. None of the stub methods are synchronized, and binder calls probably arrive on several pool threads. relaxResources can also reset, release and null mPlayer while a stub method is partway through a null check and a call on it.

I want the state machine to be explicit. Just before prepare() I set Preparing, and if prepare() throws IOException I fall back to Stopped. In onPrepared I move Preparing to Stopped, meaning ready but not playing. I only do this when the state is still Preparing, because the callback may arrive after play() has already set Playing, and I don't want to clobber that. I still need to check whether the listener fires for the synchronous prepare() as well; my guess is that it does. In stop(), right after mPlayer.stop(), I call prepare() again so play() works. I catch IOException there, and also IllegalStateException, since stop() can be reached from states where re-preparing isn't allowed.

For concurrency I make setNetUrl, play, pause, stop, getDuration, getCurrentPosition and seekTo synchronized, and I wrap the release block in relaxResources in synchronized (stub). That guard only holds if stub is the same instance whose synchronized methods lock on this, so I need to confirm that stub is the field holding that anonymous binder. One lock is simpler than a separate lock object and covers every path that touches mPlayer. The cost is that setNetUrl and stop now hold the lock across a blocking prepare(), so other calls such as getCurrentPosition wait. I accept that, because a position read from a half-prepared player is not meaningful anyway.

Tests should check these things. Calling stop then play starts playback again without an IllegalStateException. A failed setNetUrl leaves the state at Stopped. After a successful prepare the state is Stopped, not Preparing. Releasing the player while getCurrentPosition or seekTo is being called from another thread neither throws nor touches a released player.